Removing a receiver from a broadcast sometimes waits the full 30 seconds and then fails, even though the device really did remove it. This happens when the receiver-removed notification arrives quickly. The remove command should succeed whenever the device reports the removal, however fast that report comes back.

Right now XupRemoveCommand's action sends removeReceiverFromBroadcast, retries while the device is busy, drops any remaining error, and only then subscribes to observeNotification for a ReceiverRemovedEvent that matches targetAddress, with a 30000 ms timeout. There is a race here. If the device emits the removed event before the request's Completable finishes, or while busy retries are still going, nobody is subscribed yet. Assuming observeNotification is a hot stream, which I should confirm, that event is lost and the command times out.

I'll keep everything inside Completable.defer so each subscription gets fresh state. Inside it, I build the filtered take(1) stream and make it replay(1), then connect it before sending the request, so an early event is buffered. After the request completes, I subscribe to the replayed stream with the same timeout. I dispose the connection in doFinally so the listener does not leak on success, error or cancellation. I prefer replay over simply starting the listener concurrently (mergeWith, say) because the timeout should still start only after the request finishes.

A test should emit the event synchronously during the remove call and expect completion. It should also check that an event for a different address still times out.